The clean scene fragment starts cleaning as soon as its own view lifecycle reaches resumed. That is not a reliable sign that the hosting activity is in the foreground. Cleaning should begin only once the activity showing the scene is itself resumed, so it never runs while the user cannot see it.

In onViewCreated, CleanSceneFragment gets the CleanViewModel scoped to the activity. It then launches a coroutine in viewLifecycleOwner.lifecycleScope that suspends in viewLifecycleOwner.lifecycle.withResumed {} before calling runCleaning, setting openlib_clean_state to the done text and reporting to callback. The fragment's view lifecycle reaching resumed is a fragment-level state. It probably does not strictly track whether the host activity is resumed, for example during transitions or when the fragment is attached in an unusual way. So "the scene is on screen" is not actually what the gate checks.

I'll keep the coroutine in viewLifecycleOwner.lifecycleScope, so it is still cancelled if the view is destroyed before cleaning starts or while it is in progress. The view lookup after runCleaning therefore stays valid. I'll switch only the wait to requireActivity().lifecycle.withResumed {} and update the comment to say it is the activity that must be resumed. A test should check that runCleaning is not called while the activity is below resumed, even if the fragment view exists. It should also check that cleaning starts once the activity resumes.